The local-server tests for the API service cover price histogram fetches and error handling, but nothing checks login. Nobody confirms that logging in with email and password sends the credentials to the server, returns the user, and saves the CSRF token from the response. Nobody confirms that later requests send that token back either. If this breaks, users log in and then have every later call rejected, and no test catches it. I want a test against the local HTTP server that checks the whole flow, from login through a second authenticated call.

The test class starts a local HttpServer and uses `serve(path, body)` to register fixed JSON responses. The handler records only the raw query string in `query`, so earlier tests can check GET parameters. It keeps nothing about the request body or headers. That is enough for the histogram tests, but it cannot show what a POST sent or whether a header went along.

To cover login I want the handler to store two more things: the request body, decoded as UTF-8, and the first value of the `csrfToken` header, each in its own AtomicReference next to `query`. Adding this inside `serve` means every handler records them. Existing tests ignore the new references, so nothing they rely on changes. I prefer this to a second, login-only handler because the header capture must also happen on the second endpoint, and one shared handler keeps it simple.

The test serves `/api/v2/user/auth/emailPassword` with a success envelope holding `creds.csrfToken` set to "tok-1" and a user with email and first name. It also serves `/api/v2/area/byIp` with a small Area payload. It calls `logIn` through the application's ApiService and waits on a latch with a 10-second limit. Both callbacks count down the latch, so a failure shows up as a failed assertion instead of a hang. I then assert three things: the returned ApiUser's email, that the POST body contains the password as a JSON field, and that the SessionManager now holds "tok-1". Next I call `getAreaByIPAddress` and assert that the captured `csrfHeader` equals "tok-1". That proves the token went from the response into the session and then onto the next request.

One catch is that `requestBody` and `csrfHeader` are overwritten on each request. I must read the body assertion before the second call, and read the header only after it. The body check looks for a substring, so it does not depend on field order. If the token is not stored, the header is missing and `getFirst` returns null, which fails the equality check cleanly. If `user.get()` is null because the error path ran, reading its email fails with an exception, which still marks a regression. I also need the ApiUser and Area imports, and I should probably check that the session state from this test does not leak into other tests through the shared application instance.